The homepage view contract is out of step with the rest of the code. Several types it refers to (the JalreMex photo model, the contracts banner fragment, the approval section and the heart-click config) now live elsewhere. Its hide-content and show-message hooks no longer match what the homepage needs, which is triggering a data load and reflecting login state through a link. The contract should compile against the current types and express those needs.

Today HomeView imports JalreMexPhoto from the old tarot network package, ContractsBannerFragment from account.b2b.contactinfo, and ApprovalSection and HeartClickConfig from homepage3 and home.widgets packages. Those locations are out of date. The contract also declares hideContent() and showMessage(message: String) with explicit Unit returns. I point the imports at com.eldaza.models.responses.graphql and app.homepage.contractsbanner. For the two renamed types, d.a.r.s2.cards.ProductDetails and app.homepage.cards.OnHeartClickConfig, I use import aliases instead of rewriting every signature. That keeps the names the interface body already uses, and the presenter aliases OnHeartClickConfig to HeartClickConfig and NetworkErrorMapper to ErrorCategorizer the same way.

I replace hideContent with fetchData() and showMessage with setLoginState(link: String). The parameter now carries a link, not display text. Every class that implements HomeView and every caller of the old two methods still needs a look and an update. A compile of the homepage module, plus a test that an implementation receives the link passed to setLoginState unchanged, should pin this down.